The loan replenishment path in LoanViewModel calls payment gateway methods whose names no longer match the gateway's API. The other screens now use the renamed calls. This screen should use the current names too, so that it compiles and behaves as before with the same call order.

When an id is present, LoanViewModel starts the loan replenishment flow with paymentGateway.startFlow(FlowStart.LOAN_REPLENISHMENT). It then sets suggestions from nextPaymentAmount and totalPaymentAmount, pushes cc through updateAttributes, sets the loan receiver, and navigates. The gateway's methods are being renamed across the app. Other view models (services, deposit program, account cards, mobile refill, cards and accounts) now call startPaymentFlow, so the old names here probably no longer resolve. I am switching this screen to startPaymentFlow and updatePayment(cc) rather than keeping aliases on the gateway, because every other caller has already moved.

The ordering comment matters. The flow starts first, then suggestions, the cc update and the receiver are filled in, and navigation comes last. I keep that sequence and the null-id guard exactly as they are. setSuggestions and setLoanReceiver keep their names. I still need to check that updatePayment takes the same argument as updateAttributes and has the same effect. A test should confirm that the calls reach the gateway in this order for a non-null id, and that nothing happens when the id is null.